The callbacks in the video-account app package (room, state and cert-import replies) are written against several differently named network types: ResponseListener with Data, Callback with DataPacket. They should all use the one shared network client in com.zalravel.tzt.android.app. That gives every reply handler a single success/error contract and reply type, so handlers no longer break or diverge when the client changes.

Right now RoomCallback implements TztNetWork.ResponseListener. Its onResponse takes two TztNetWork.Data arguments, and onError takes a Data request. Other callbacks in the package use different names for the same idea. CertImportCallback, for example, uses Callback and DataPacket. The shared client in com.zalravel.tzt.android.app defines a NetCallback interface with onSuccess and onError, and both methods take NetResponse. RoomCallback and its siblings should implement that interface and import it explicitly, since it lives in another package.

The bodies stay as they are. RoomCallback still iterates result.fields.entrySet() and still logs the error in onError. Only the interface, the method name and the parameter types change. ErrorRunnable holds a reply from RoomCallback, so it has to switch its field and constructor to NetResponse too. StateCallback, CertImportCallback and anything else still using the old names needs the same treatment, including CertImportCallback's switch from webRunnable to refreshTask. Fields are now keyed by lower-cased name, so I should check that the lookups still match whatever case the server sends. A test should feed a decoded reply into onSuccess and check that the room fields are picked up. It should also check that onError only logs.